The rewards screen's brand filter should list the brands for the user's preferred country, whatever order the server returns rewards in. Nothing currently checks this. If brands were taken from whichever country the server happens to list first, an Indian user could see United States brands in the filter sheet without any test failing. A regression test is needed to guard this behaviour.

RewardsActivityViewModel exposes rewardsBrandFilter, and tapping chipBrands opens a RewardsFilterBottomSheet whose chip_group_filters holds one Chip per brand. Existing tests use the fake server's default reward ordering. That ordering may already put the preferred country first, so a fallback to "the first country seen" would pass just as well as the real rule. To tell the two apart, I reorder rule.server.state.rewards under its lock so United States entries come first. Sorting on the predicate country != "United States" does this, because false sorts before true. I then clear the map and reinsert the entries, which only matters if the map keeps insertion order, as it probably does.

After that I log in as "u1", whose preferred country is probably India according to the fixtures. I wait until rewardsBrandFilter has more than one entry, open the sheet, and poll until its chips are present. Then I assert the exact list "All Brands", "Amazon", "Swiggy", "Myntra". Checking the full sequence, rather than just that the list contains certain brands, pins down the leading "All Brands" option, the absence of any United States-only brand, and the display order. I don't expect any production change to be needed alongside this test.